The support screens, such as the card PIN screen, lean on the common activity base for three things it does not offer today. They need to keep PIN entry out of screenshots and the recent-apps preview, and to show a toolbar help item that opens the FAQ questions and answers. Their view callbacks also need to toggle the progress indicator. Without these the screens cannot build or behave as intended.

Today the base activity manages the navigation/home button and offers setProgressVisibility, but it has no options menu of its own. It has no way to mark a window as hidden from captures and no help entry point. SetCardPinCodeActivity already overrides openFaq, so the base needs an open openFaq to override. Its view callbacks use a showProgress name, so a thin open alias that forwards to setProgressVisibility is the cheapest fix and avoids renaming every caller. I put these in the base rather than in each screen because several support screens share them.

The secure toggle adds or clears FLAG_SECURE on the window, so a screen can turn it off again. The help item is added in onCreateOptionsMenu only while a visibility field is true. It shows as an action and calls openFaq, and changing visibility calls invalidateOptionsMenu so the menu is rebuilt. Subclasses that override onCreateOptionsMenu must call super, or the item disappears; that needs a look. The default openFaq goes to GotQuestionActivity.start. I still need to confirm that method exists, and that R.id.menu_support and R.string.menu_help are defined. A test should check that the secure flag is set and then cleared. It should also check that the help item appears only when enabled and that tapping it opens the FAQ screen, with showProgress delegating as expected.